The app open ad manager reaches into internal Google Mobile Ads classes to load and show its ad. It holds the ad as an internal type, gates loading on internal flags that pick an executor or the calling thread, and shows the ad through a raw remote call, only logging a RemoteException. This breaks whenever the SDK changes its internals and makes the code hard to read or maintain. The manager should load and show app open ads through the public AppOpenAd API, keeping the same ad unit, callbacks and show behaviour.

Right now the load path builds an ad request from opaque wrapper objects. It asserts the main thread and touches an internal config class. When two internal flags are both on, it hands an internal loader to an executor and returns. Otherwise it constructs and starts another internal loader on the calling thread. The held ad is typed as an internal class, `da_2`. Showing it means pulling out its listener field, assigning our `AppOpenShowCallback` to a field on that listener, and calling a remote method with a wrapped activity. A RemoteException there is only logged, and nothing is retried. None of this is public API, so any SDK bump can silently break it.

The cause is that the manager talks to the SDK's implementation classes instead of its public surface. The public surface already covers everything we do: `AppOpenAd.load(context, adUnitId, AdRequest, callback)` for loading, `setFullScreenContentCallback` for show events, and `show(activity)` for presenting. I'll type `appOpenAd` as `AppOpenAd`. I'll load with `new AdRequest.Builder().build()` against `appClass` and the same `adUnitId` and callback. I'll set the show callback and then call `ad.show(activity)`. The executor/flag branching moves into the SDK, where it belongs. I won't reproduce that branching, because the flags and executor are SDK internals, and copying them would keep the coupling I'm trying to remove. The dead imports (`RemoteException`, the internal ads classes, the glide and other wrappers) can go.

Edge cases: the callback still has to be attached before `show`, so the ordering comment stays true. The removed code caught RemoteException around the show call. `show` doesn't declare that, so there's no try/catch here any more. I should check that an exception thrown during show is handled sensibly by whoever calls this method. The null check on `ad` stays. The freshness window described in the class doc depends on `loadTime` and isn't touched here.

This only compiles if the callbacks fit the public signatures. `AppOpenShowCallback` must extend `FullScreenContentCallback`. The load callback must be an `AppOpenAd.AppOpenAdLoadCallback` that stores an `AppOpenAd` into `appOpenAd`. Both probably need rewriting alongside this, the same way `AdEventListener`, `InterstitialManager` and `NativeAdLoader` are moving to public types. Anything else that reads `appOpenAd` as the old type needs updating too.

A test should pin down a few things. Loading calls `AppOpenAd.load` with the configured ad unit id. A successful load stores the ad, and a failed one leaves it null. Showing sets the full-screen callback before calling `show` on the given activity. With no ad held, nothing is shown. Dismiss and failure events should still reach `AppOpenShowCallback` so the retry action and state flags behave as before.